The delete flow in the facility tab activities names the two values returned by the delete-reason dialog differently in each activity (scyyEntity/supplyScyy, value/remark, content1/content2, msg1/msg2 and others). Give them the same clear names everywhere so readers can see they are the reason and the supplementary "other" reason.

In GassPipeTabActivity, delete() opens DeleteTipDialog.showTipDialog with the "qlscyy" key. The callback gets two strings. It stores them in valuesMap under "scyy" and "qtscyy" and passes them to mRepository.deleteHigh along with mId. The lambda parameters are called scyyEntity and supplyScyy. "Entity" is misleading because the value is just a reason string. The sibling activities have the same pattern with different names: PumpTabActivity uses reason/remark, DrainageStationTabActivity uses value/remark, and the store, refuse and lighting activities use content1/content2, mScyy/mQtscyy and msg1/msg2. The names are inconsistent and some say nothing.

I will rename the parameters to reason and otherReason in every one of these activities, matching the scyy/qtscyy meaning. It is a pure rename: the map keys, argument order and repository calls stay the same. I keep the pinyin map keys because they are probably the field names the server expects. Behaviour should not change, so a test only needs to confirm that deleteHigh still gets the first dialog value as the reason and the second as the other reason.